ImageViewCard does not resolve bundle-driven values correctly. Both the image source taken from the bundle and the value built from the activity bundle behind setFromBundle should come from the bundle that belongs to this specific card. Today that lookup is not tied to the component, so images can load from the wrong source.

When the card loads an image, it passes loadImage a value built by resolveBundleValue and an image source from getValueFromBundle("imgSource", this). resolveBundleValue checks config for setFromBundle, fetches the bundle with getActivityBundle() called with no argument, and then reads the key named by getFromBundle, falling back to an empty string. The bundle helpers are probably being reworked in the shared base or helper code so that the lookup is scoped to the calling component. That makes the no-argument getActivityBundle and the current getValueFromBundle unsuitable for this card.

I switch the imgSource read to getValueFromBundle2 with the same key and receiver, and I pass this into getActivityBundle. I still need to check that both helpers exist with these signatures and that every other component calling them is updated to match. The try block and the empty-string fallback stay as they are. A test should build the card with setFromBundle and getFromBundle set and check that the bundle value and the imgSource handed to loadImage come from this component's bundle. It should also cover a missing key, which should still give an empty string.